Several Robolectric Compose UI tests are flaky. Their waits for the app to show results that arrive off the UI frames (site answers, IO results, new intents) sometimes time out even though the data is there. Every such wait should reliably see those updates so the suite stops failing intermittently.

In this details test, `await` and the final check that "Метель" disappears both call `app.waitUntil(10_000)` with a condition that only reads semantics nodes. The account tests already hit the same problem and fixed it locally. The app's recomposer learns of snapshot writes made off its frames through the global snapshot's apply notices. Robolectric's looper reset between tests can leave those notices unsent, so the UI never recomposes and the wait runs out. AccountTest calls `Snapshot.sendApplyNotifications()` on each try inside a private helper. Copying that into every test class would scatter the workaround, so I'm moving it into one shared `ComposeTestRule` extension with a 30-second default and routing every wait through it: details, catalog, news, notebook, reader, backup and sync.

Existing longer bounds are still passed explicitly, such as the 60 seconds in LibraryBackupTest. The shorter 5-, 10- and 20-second waits fall back to the default. The conditions themselves stay unchanged, and so do the test assertions. The tests should then pass in any order.